On the alarm screen, tapping the bell picture shown when there are no alarms does nothing. Users naturally tap it expecting to start a new alarm, so it should open the alarm editor. Separately, the alarm list and the alarm editor each have a launcher called permissionLauncher for different permissions, which is confusing. Each should say what it requests.

In AlarmFragment, the view setup binds the RecyclerView and its layout manager but gives binding.image no click handler, so the empty-state bell is inert. The fragment already routes its clicks through small listener classes keyed by an integer kind, such as ActionDispatcher with kind 4 for the notification result. I will follow that pattern and set a SwitchClickListener with kind 1 on the image, the kind that opens the editor for a new alarm, rather than write an inline lambda. This setup runs again each time the view is recreated, so the listener is reattached to the new binding every time and nothing stale is left behind. A test should check that tapping the bell on an empty list opens the editor.

The naming problem is that AlarmFragment.permissionLauncher requests POST_NOTIFICATIONS. AddAlarmFragment has a permissionLauncher of its own that opens the exact-alarm settings screen. I will rename them to notificationPermissionLauncher and exactAlarmLauncher. Every use has to follow: the launch call in CheckedChangeListener, and the launch call, the registerForActivityResult assignment and the KDoc in AddAlarmFragment. Turning a row on without notification permission should still switch the row back off and request the permission.